When the scripted runner clicks a view, it only advances the Robolectric main looper's virtual clock by a second. No real time passes, so replies from the network never arrive before the screen is shown. After each click, the app should get a real second for those answers to come back and be processed before the next step.

Right now `step` splits the step string on "=", looks up the view by id, and either sets text on a `TextView` or calls `performClick`. After a click it calls `idleFor(Duration.ofSeconds(1))` on the shadow main looper and then `show()`. That idles only in simulated time and returns almost at once. Network work probably runs on real background threads and posts its results back to the main looper, so the results land after `show()` has already rendered the screen.

I want both clocks to move together. I'll run 50 iterations, each sleeping 20 ms of wall time and then idling the looper for 20 ms. That adds up to about one second on both clocks, and callbacks posted partway through still get run on a later pass. A single one-second sleep followed by one idle would also get the answers in, and callbacks they queue within that simulated second, such as delayed tasks, would still run in that idle. `Thread.sleep` throws `InterruptedException`, so `step` has to declare it. Its callers also need a look to make sure they propagate or handle it. A test should confirm that a click triggering a network call shows the response on screen.